Generated binding code fetches chip and other backgrounds through an unclearly named helper (`androidx.appcompat.content.res.a.a`), and list adapters inflate rows the same way through another one. I want these to use the standard public AppCompat and Android APIs so the code is readable and maintainable, with no change in how anything looks.

In ItemAgeSizePickerBinding, when the checked state is dirty, `frameAndroidBackgroundChecked` is set to `selected_chip_background` if `viewModelIsChecked` is true and to `black_chip_background` otherwise. The lookup goes through `androidx.appcompat.content.res.a.a(frame.getContext(), id)`. It is unclear what that name means, so a reader has to guess that it resolves a drawable. I'll call `AppCompatResources.getDrawable` with the same context and resource id. I prefer it to `ContextCompat.getDrawable` or a plain `Context.getDrawable` because it goes through AppCompat's own drawable loading, which is probably what the helper did, so vector and tinted drawables should resolve as they do now. The ternary and the drawable ids stay the same, so only the lookup call changes.

The same swap belongs in the other bindings (ItemAgeSizePickerNewBinding, AccountCardSignInHeaderBinding, CartItemLoaderBinding). Adapters that inflate through `com.facebook.e.e` should switch to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which needs a new import in each. A test should bind both checked states and assert that each gets its expected background.